In the custom size screen, the millimetre size of a custom ID photo is worked out wrong. It is based on the pixel height, so a 295×413 px entry becomes 35 mm wide and 49 mm tall instead of the one-inch size of 25×35 mm. The saved card should carry the right physical size, from width at 11.8 px/mm.

Right now the handler checks that the pixel height is 1.4 times the width. It then computes w_mm with MathUtil.div on the pixel height h divided by 11.8, rounded to zero places. That value goes into card.setW, and card.setH gets w_mm times 1.4. So the height-derived number becomes the width, and the millimetre height is inflated by a further 1.4. The fix is to divide the pixel width w instead. At 11.8 px/mm that gives 25 mm for 295 px, and a 1.4 times height of 35 mm. The minimum check of w_mm below 25 keeps its meaning. I don't want to keep the height and divide by 1.4 again, because that double-rounds. Width is the natural source.

For edge cases, widths just under 295 now round to 24 or 25 depending on MathUtil.div's rounding. That decides whether the "smaller than one-inch" toast fires, so it probably needs a look. The comments need to use the 295 → 25 → 35 example. A test should enter 295×413 and assert the card ends up 25×35 mm with pixel sizes 295 and 413. It should also check that a clearly smaller width shows the toast.